The map style bottom sheet, like several other screens, finds its child views through a helper with an unclear name that sits in a package claiming to be part of androidx.transition. Anyone reading the view-binding code cannot tell what the call does without opening the helper. This makes the code harder to review and easy to mistake for library code. The lookups should go through a clearly named helper owned by the project. The behaviour must not change: same views checked, same errors when one is missing.

In onViewCreated, the map style bottom sheet builds its binding by hand. It calls p_2.k(id, view) for each required child: cancel_button, the three map buttons, the title, the three cards, their three layouts, and saveMapStyleButton. It casts each result to a nullable type and throws the NullPointerException built by missingView, which names the resource, when one is absent. The title and the three layouts are only checked, not kept, and the root is cast straight to ConstraintLayout. All of that logic is fine. The problem is only the name: p_2.k tells a reader nothing, and it lives under androidx.transition even though it is not part of that library.

I want to call a project helper, Utils.findChildViewById from the util package, and import util.Utils instead of androidx.transition.p_2. I am keeping the same argument order, id first and then the root view, and the same nullable return. That way every call site changes only its callee, and the casts and elvis throws stay exactly as they are. I could have rewritten these lookups as view.findViewById or moved to generated view binding. Either would change the code around each call and could change how a missing view shows up. A rename keeps this a pure readability change. The helper still needs a look to confirm it returns the matching descendant or null, as the old call did, and does not throw itself.

The edge cases all come from keeping the semantics. A missing view must still produce a NullPointerException whose message names the resource through getResourceName. The throw order is set by the order of the lookups, so the first missing view in that sequence is still the one reported. The ConstraintLayout cast of the root still happens between the title check and the satellite card lookup, so a wrong root type still fails at that point. Because binding is assigned before the later launch, nothing about that timing moves.

The same helper is used in other places, so those call sites must change together or the old import will dangle. That includes ConversationActivity, OfflineAreaListFragment in Java, and MessageAdapter. The related helpers are renamed in the same pass: y_2.Y becomes FeedHelpers.statusLabel and f0_2 becomes Helpers. I still need to search the rest of the project for any remaining p_2 references before removing the old class.

A test should inflate the map style layout and check two things. First, the bottom sheet builds its binding with the expected buttons and cards. Second, a layout missing one required id, for example streetLayout, fails with the "Missing required view with ID:" message naming that resource. A direct test of the helper should also cover a nested descendant, an absent id, and the root itself.